In the InfraredCamera preview setup, the list of supported preview sizes and the size picked from it have names that differ only by case. That makes the code easy to misread and risky to edit. The names should make clear which one is the list and which is the single size.

The preview setup in InfraredCamera reads the camera parameters. It stores getSupportedPreviewSizes() in a List named previewSize and stores the first entry in a Camera.Size named previewsize. It then passes that entry's width and height to setPreviewSize. The two names differ only by one capital letter, and the list has the singular name. A reader can easily pass the list where the size is meant, or the other way round. The type checker would catch that here, but anyone scanning the code still has to stop and check which is which.

I am renaming only. The list becomes previewSizes and the chosen entry becomes previewSize. I am not touching the choice logic, so it still takes get(0) as-is, and the existing comment about device-dependent ordering stays accurate. Both names are local to this block, so nothing else should need updating, though I will search the method for any later use of the old names. Behaviour is unchanged, so no new test is needed beyond the build compiling.